On a type-two recognition hub, confirming an award from the Manage awards section stops the hub from working. The user taps the award delegated to Ada, confirms with the dialog's positive button, and the back end records it. After that the dashboard no longer responds to taps. For example, tapping a teammate such as Ben Okafor should open the give-recognition screen, and it does not. Confirming an award should leave the hub usable. A sign-in job test should cover this whole flow so it cannot quietly break again.

In `RecognitionViewModel`, `resetSuccessState()` always writes null into `successState`. The dashboard's observer calls `resetSuccessState()` for every value it receives, and that includes null. So after a Manage awards confirmation sets a success value, the observer handles it and calls reset. Reset writes null, which is delivered to the same observer, which calls reset again, and so on. This probably loops on the main thread without end: LiveData keeps re-dispatching while a dispatch is already in progress. That fits what the user sees. The server call goes through, and then nothing on the hub reacts to input.

I could change the dashboard observer so it ignores null, but that spot is only one caller. The same loop would come back for any other observer that resets on every emission. I would rather make the reset idempotent in the view model: only clear `successState` when it currently holds a value. A null then needs no clearing and triggers no further emission. A non-null value is still cleared exactly once, so the success message shows once, as before. `resetPendingState()` and any sibling resets might follow the same pattern with their own observers. They still need a look, but I am leaving them alone here.

The test should drive the real path in `SignInJobTest`. It builds a type-two home and finds the `ManageAwardViewHolder` in the dashboard's recycler view. It clicks the first row's `awardView` and presses the AlertDialog's positive button. Then it waits until the server copy of `recognition/directAwardInstance/dai-1` has exactly one entry in `skippedBy`. Last, it proves the hub is still alive: it finds Ben Okafor in the teammates recycler, taps him, and asserts that `GiveRecognitionActivity` starts. That last step is the one that checks the hub still responds to taps.